The report screen opened from a person's page tells the user "举报已提交" (report submitted), but nothing is ever sent. Its caller names no person and there is no report service on the backend. The screen should stop claiming a submission it never makes, so users aren't misled.

Today ReportActivity checks that reasonEdit has non-blank text. If it is blank, it toasts "请填写举报原因". If not, it toasts "举报已提交" and calls finish(). That success toast is false. The caller passes no person to report, and the backend offers no report service, so the reason goes nowhere. The class comment also says the reason is "taken and acknowledged here", which frames the fake confirmation as intended.

I could try to wire up a real submission, but with no person identified and no service to call, that is out of reach. So I drop the success toast and keep the empty-reason check and finish(). I also rewrite the class comment to say plainly that nothing is sent. A test should pin two things. A blank or whitespace-only reason still shows the prompt and keeps the screen open. A filled reason closes the screen without any "submitted" toast.